Every test class's teardown has to ask AccountManager whether someone is still logged in before calling host.logout(). That repeats the same guard in every test and ties the tests to app internals. Teardown should be able to just log out, whatever the current state.

Today each @After logOut method in DeviceJobsTest, AccountJobsTest, RulesJobsTest, ConfigJobsTest and NearbyJobsTest checks AccountManager.getInstance().getAccount() != null and only then calls host.logout(). The check exists because a test may end logged out already, and logout is apparently not expected to cope with that. I'd rather not leave the same conditional in every test class. The simpler fix is for host.logout() in the standin Host to tolerate being called when no one is logged in, probably by returning early. Then each teardown calls it unconditionally, and DeviceJobsTest, RulesJobsTest, ConfigJobsTest and NearbyJobsTest drop the AccountManager import.

That makes the Host's behaviour the thing to check. It has to do nothing harmful when no account is present, and it still has to end the app's tasks when someone is logged in, as DeviceJobsTest's comment requires. Whatever else runs after logout in each teardown, such as host.server.shutdown() or stopping plugs, stays in place. A test should cover calling logout twice in a row, and calling it on a host that never logged in.